The wallet details list misbehaves after returning to the screen or after a failed request. On resume it refetches whatever page it was last on instead of starting over. The empty state never shows for an empty first page. A failed load-more leaves the page counter advanced and the loading indicator spinning. Resume should show a fresh first page. The empty view should appear when there is nothing to show. Failed loads should leave the list in a state where the user can retry.

Right now onResume calls getPageData with whatever currentPage holds, so coming back after scrolling refetches a later page rather than the first one. The empty-view checks compare currentPage to 0, but paging here is probably 1-based, so those checks never fire. I'll reset currentPage to 1 in onResume and change the success-path check to currentPage == 1. That way an empty first page shows empty_view after setNoMore and the adapter update. Resetting in onResume is simpler than tracking which page the user had reached. It also matches "refetch on resume". Whether the adapter replaces or appends rows on page 1 still needs a look.

On error the code toasts and shows empty_view only when currentPage is 0, which leaves two problems. The load-more callback has already incremented currentPage, so the next pull skips a page. The refresh indicator also never stops. I'll decrement currentPage when it is above 1 and call lrv.refreshComplete(list.size()). I'll show empty_view only when currentPage is 1 and the list is empty, so rows that are already loaded stay visible. Tests should check that resume fetches page 1, that an empty first page shows the empty view, that a failed page-3 load retries page 3, and that the indicator stops.